Fetching observations and the device list from the Sinocare service sometimes leaves the waiting caller in a bad state. When a reply holds several items, or none, the wait is released the wrong number of times. A reply that cannot be parsed leaves the caller waiting with no error recorded. On a network failure, the caller can be released before the error entry is stored. Building the request can also throw outside the error handling. Each request should signal completion exactly once, after its result or error is recorded.

Right now `getObservations` calls `SinocareNetService.latch.countDown()` inside the `forEach` over the parsed JSON array. One reply therefore counts the shared latch down once per measurement, and not at all for an empty array. The device-list handler has the same pattern. In `onFailure` the count-down comes before `observationResponseList.add(new SinocareObservationResponse(1))`, so a thread waiting on the latch can wake up and read the list before the error entry is in it. If `readTree` or a field access throws inside `onResponse`, nothing counts down and nothing is recorded, so the waiter probably hangs until some timeout. The request builder also calls `CacheService.getAuth()` and `getSinocareToken(serial)` before the `try`, so an exception there escapes the method's handler.

I want each callback path to do two things in order: record its outcome, then count down once. So I move the count-down out of the loops to just after them, and reorder `onFailure`. I wrap the successful-response parsing in its own try/catch. The catch logs, adds a `SinocareObservationResponse(-1)` and counts down. I widen the outer `try` to cover the builder. What that outer catch does with the latch still needs a look, so that a failure before the call is queued doesn't leave a waiter stuck.

Tests should pin these cases: a reply with several items releases the latch once, and so does a reply with an empty array. A malformed body adds a -1 response and releases once. A network failure makes the error entry visible by the time the latch opens.